The pull-to-refresh spinner on the main city list stops right away, before any new data has arrived, so users get no sign that a refresh is still running. The spinner should keep showing until the fresh cities are on screen. A plain tap must not trigger a refresh.

In MainActivity, `layout.setRefreshing(false)` runs right after the data listener is registered. Its own comment admits that this happens before any data arrives, so the spinner is cleared at once. The right moment is inside the callback, just after `listView.setAdapter(adapter)`. At that point the list holds the current snapshot's cities, so the spinner ends exactly when the rows do.

I want a test that proves a pull down really reloads the rows and that a tap does not. It writes one city and starts the activity, then writes a different city. It sends a down/move/up touch sequence with no movement and checks the rows are unchanged. It then repeats the sequence with a long downward move and checks the new city shows. The Start runner has its own row-reading loop, which duplicates `MainActivityTest.rows`. I'll have it call that helper instead so both read the list the same way.